The JDBC repository classes that build XML strings for the designer spell their accumulator variables "reasult", "reasultInput" and "reasultOutput". This happens throughout the datafun, window, JS pattern and variable repositories. The typo makes the code harder to read and harder to search. It also invites new code to copy the misspelling. I want these locals spelled correctly across the repositories. While in the datafun repository, the single-use temporary that only holds a value before it is returned should be dropped. None of this may change the XML that callers receive or the values the methods return.

In JdbcDatafunRepository, four methods build their output in local StringBuffers named reasult, reasultInput and reasultOutput: getDataFunListForCascade, getDataFunParamsForCascade, getDataFunListForCal and getDataFunParamsForCal. The list methods open a datafunlist element inside the try. Then, for each row, they append a datafun element with a name, a label (both taken from DATAFUNNAME) and a url, and they close the list. On an exception the result is returned as it stands. The params methods split PARAMS into per-parameter fields. They route "in" entries to the input buffer and "out" entries to the output buffer, then wrap both in a paramlist with inputs before outputs. A method in between reads DATAFUNDESC into a local dataFunSql and returns it straight away.

The only problem is naming. "reasult" is a misspelling of "result". It repeats across this file and the sibling repositories: the window, JS pattern and variable classes have the same pattern and are being fixed in the same pass. Nothing is functionally wrong, so the goal is a pure rename plus one small simplification.

I rename reasult to result, reasultInput to resultInput and reasultOutput to resultOutput. I don't switch to StringBuilder, add XML escaping, or pull the duplicated Cascade/Cal bodies into a shared helper, even though the code invites each of these. Each would change either behaviour or structure. Escaping in particular would change the bytes callers get back for names that contain markup characters. A rename-only change stays reviewable at a glance, and I can check it for equivalence by reading. For the DATAFUNDESC read, I return rs.getString("DATAFUNDESC") directly. The temporary adds nothing, and the return still sits inside the rs.next() branch, so the finally block and the fall-through path behave as before.

There are several spots to keep exact. In each params method, append(resultInput).append(resultOutput) has to keep the same order. The closing tags have to go to the same buffers. The FLAG values passed to setInt must stay 1 for cascade and 0 for cal, and I leave them alone. The comments about an empty string on a failed connection, and about rows with the same name being merged, still hold, because the control flow does not move. I also have to catch every occurrence of each name. A leftover reasult would fail to compile, because its declaration is gone. So the compiler guards against a half-done rename. The real risk is a wrong target, such as resultInput where resultOutput belongs, so I check the in/out branches carefully.

Beyond this file, the same rename covers the locals in JdbcWindowRepository, JdbcJSPatternRepository and JdbcVarRepository, including the List named reasult in getWindowBeanList. These are all method locals, so no public signature changes and no callers need touching. It is still worth searching the project for any remaining "reasult", for example in other repositories or in fields. Any match outside method scope would need a closer look before I rename it.

Tests should pin the output strings, not the names. For the list methods: with two rows, the exact datafunlist XML with name, label and url per entry; with no rows, an empty datafunlist element. For the params methods: a PARAMS value that mixes "out" and "in" entries must produce inputs first. Malformed entries that hit the continue branch must be skipped. Two rows under one name must merge. The DATAFUNDESC method should return the column value when a row exists, and should keep its current fall-through result when no row matches. Running these tests before and after the rename shows that the rename is behaviour-neutral.